The outbound filter dialog can fail in three situations. It breaks when the server sends no contact history records at all. It can also break when the recording preference is on but the history table has no recording column. Finally, clicking a recording several times in a row starts several overlapping downloads. The dialog should open cleanly with an empty history, attach recording-click behaviour only when a recording column exists, and run only one recording download at a time.

Right now the title logic compares contactRecordSize with contactRecordData.length without checking the array first. A null array from the server then throws before the dialog is built. I'll replace null with an empty two-dimensional array, so the title check and the table built from it see zero rows and go down the normal path. Adding separate null guards at each later use would scatter the check. The recording branch checks only the preference, while its listeners and column 5 assume handleData added a sixth column under that same preference. If the two ever disagree, for example if the preference changes between data handling and dialog setup, the click handler would address a column that isn't there. So I'll also require jt.getColumnCount() > 5 before adding the listeners. That makes "the column exists" the actual condition rather than an inference from the preference.

In downloadAndOpenSysRecording each click starts a new background download into cacheFile, so repeated clicks could race on the same file. I'll return early while downloadTask is non-null and isAlive(). Later clicks are ignored silently rather than queued, which fits the intent of opening one file. I still need to check that downloadTask is a Thread, or at least exposes isAlive(), and that it is assigned where the download starts. Tests should cover a null record array (the dialog opens and the title shows just the total), the preference on with only five columns (no listener is attached), and a second click while a download is running (no second task starts).